Two tests, the settings test and the animation test, each carry their own copy of the same boilerplate. It swaps in a proxy device that records every vibrate duration, runs a few steps, then puts the real device back. Both tests should share one reusable way to collect vibration requests, so that future tests can check vibration without duplicating the device-swapping code.

Right now SettingsTest and AnimationTest each save DeviceFactory.getDevice() and install a java.lang.reflect.Proxy over Device. The proxy's handler appends args[0] to a Vector whenever the method name is "vibrate" and forwards every call to the real device. A finally block then restores the original device. The logic is identical in both tests, so it belongs in the Game helper class, which AnimationTest already extends and SettingsTest can call statically.

I'll add a static helper that takes the steps as a Callable. A Callable fits better than a Runnable because the steps call the reflective helpers that throw Exception, and AnimationTest can simply return its last trigger call. It returns the collected Vector. The restore has to stay in finally so that a failing step doesn't leave the proxy installed for later tests. Game needs the Proxy, Vector, Callable, Device and DeviceFactory imports, and the two tests drop their Proxy, Device and DeviceFactory imports. The existing assertions stay as they are: 700 ms for settings, and a single 400 entry for the animation test. They already pin down the behaviour.